Some names in RaceScreen describe the opposite of, or less than, what they do. The flag `sizeChecked` starts true and means "the size still has to be checked", so it reads backwards. `loadCarData` loads the vehicle records from resource stream 9. Rename these so the code reads correctly for the next person. Behaviour must not change, so this is a readability fix only.

The `sizeChecked` field starts true. In `paint`, while it is true and `started` is set, the code calls `sizeChanged` with the current width and height. If `landscape` is set it paints black; if not, it clears the flag. `sizeChanged` also clears it when the screen leaves landscape. So true means "a check is pending", which is the opposite of what the name says. Renaming it to `checkSize` makes the conditions read the way they behave. I keep the initial value and every assignment exactly as they are, so the logic stays the same. I do not flip the meaning and invert the conditions, because that would touch more lines and risk a behaviour change in a rename-only task.

`loadCarData` reads stream 9 and is called two lines after `loadCars`, which makes the two easy to confuse. `loadVehicles` describes what it loads more clearly. The method is private, so the only call site is the init sequence beside `loadTrackSegments`. The rename must not move it in the load order. The same cleanup renames variables in MapScreen's tile-colour loop. No new behaviour comes in, so a test only needs to show that portrait startup and rotation paint the same as before and that race data loads the same.